The result-screen supplier only returns an untyped value, so every lazy or callback slot it fills in the result fragment has to cast the result itself. Each slot should get back exactly the type it declares, without casts scattered across call sites.

Today `EldeRoResultSupplier` implements `Function0<Any?>`, and its `invoke` switches on the fixed `caseIndex`. Index 0 binds the editor layout, and any index above 23 falls to the else branch, which returns the host activity's default view model factory. Because the declared result is `Any?`, the supplier cannot be passed straight to `lazy<X>` or to an action slot expecting `() -> X`. Every use needs a cast. I want to make the class generic in `T` and implement `Function0<T>`. I'll move the existing `when` into a private `supply()` that still returns `Any?`, and have `invoke` do a single unchecked cast to `T`. This keeps the branch bodies untouched. The alternative, splitting into one class per slot, would duplicate the shared fragment plumbing that the single-class design exists to avoid.

Because of erasure, the cast in `invoke` does nothing at runtime. If an index is paired with the wrong `T`, it shows up as a `ClassCastException` where the value is used, not inside the supplier. A test should construct suppliers for several indices, including 0 and one above 23, with their intended types. It should check that each returns an instance of that type and that repeated calls take the same branch. Call sites that currently cast the result probably need those casts removed.